The camera code in the room-transition handler of the player character class, and in the game manager's per-frame camera follow, is misleading. It takes a local Vector3 from the camera's position and edits it as if it were a copy. It is actually the camera's own vector, and the room-transition code then sets the camera's position back to itself. Readers can easily think the edits are staged and applied later. The camera updates should be written so they plainly act on the camera, with camera behaviour exactly as it is today.

When the player passes through a transition, the handler enters the new room, moves the player, makes it the current room and then places the camera. It reads GameManager.camera.position into a local Vector3 named position. It clamps x to 240 inside the left or right room edge and y to 160 inside the bottom or top edge, but only when the sprite lands at or beyond those lines. Then it calls camera.position.set(position). Because position is the same object as camera.position, every write already moves the camera, and the final set only copies the vector onto itself. The game manager's cameraHandling uses the same alias pattern with newPos, and its comment admits that changes through newPos move the camera directly.

I can see two ways to make this honest. One is a real copy with cpy(), applied once at the end, which matches what the code appears to mean. But that allocates a vector on every transition, and in cameraHandling on every frame, and it gains nothing: each axis is written at most once, and nothing reads the vector halfway expecting old values. So I drop the local and assign to GameManager.camera.position.x and .y directly, remove the self-set, and remove the now-unused Vector3 import. I make the same change in cameraHandling, since keeping both places consistent is the point.

This must not change behaviour. The branches stay the same and keep their <= and >= bounds. When the sprite is away from the edges, the camera keeps its previous position, as the comment says. A test should place the player at a transition near each edge and in the middle of a room, and check that the camera ends at the clamped value or stays where it was, just as before.